The carousel's snap decision is backwards for fast flings. Once the page offset reaches the threshold, it picks the upper bound when the fling is not forward, so a forward swipe lands on the wrong page. Forward flings past the threshold should snap to the upper bound, and backward ones to the lower bound.

The snap position calculation compares abs against a threshold. The threshold is min(56 dp in px, half the page size) divided by pageSize, so for a 100 px page where 56 dp exceeds 50 px it comes to 0.5. At or past the threshold, the code replaces lowerBound with upperBound when forward is false. That is the inverted direction: a forward fling that passes the threshold snaps back, and a backward one advances. Below the threshold it picks whichever bound has the smaller magnitude, with ties going to upperBound, and that part looks correct.

The fix is to drop the negation so the past-threshold branch tests forward directly, and to correct the comment to match. I leave the below-threshold comparison and the tie rule alone. Tests should check that a forward fling at exactly the threshold and above it yields upperBound, and that a backward fling yields lowerBound. They should also cover a sub-threshold case where the smaller-magnitude bound wins, and the tie case where upperBound wins.